The custom chart views copy fields such as paint and density into local variables of the same name before using them. This shadowing adds noise and can hide which value is meant. Remove the redundant local aliases so the fields are used directly, with no change in behaviour.

In SignalBarView the axis-label drawing sets up a local named paint assigned from this.paint, after maxCn0, labelColor and textSize, and onMeasure starts with a local named density assigned from this.density. Each local has the same name as its field and simply points to the same object or value. Nothing is reassigned in between, so dropping the local leaves every later use of paint or density reading the field and producing the same result. The same pattern appears in PolarSkyView's onDraw with hitTargets, density and paint, and later with bitmapRect, so I am doing the same cleanup there.

A different way would be to keep the locals and rename them. That still leaves a needless alias, so removing them is simpler. I leave clipPath's path local alone because its name differs from the field. I should confirm that no code in these methods assigns a new value to the local before use, since a reassignment would make removal change meaning. Because behaviour must not change, the existing rendering and measurement checks are what should pin it down: measured dimensions for a given density and fontScale, and an unchanged chart drawing.